In GameView, several comments and one local variable still use outdated names. Comments about the share strips say "promoDialog" although the code reads from IGT_GameActivity.shareHelper. The refresh block stores the helper in a local called promoDialog. The comment on the 3000-points purchase says the points go to "bonusScore". Readers are misled about what these blocks touch. The names should match the objects actually used, with no change in behaviour.

The refresh block takes IGT_GameActivity.shareHelper, a ShareHelper, and puts it in a local named promoDialog. It calls refresh(appContext) on it only when it is not null. The comment above it calls the object "the promo dialog". Further down, the blocks that switch on IGT_GameActivity.shareHelper.getState(fidx) for the strips under messageButton and whatsappButton describe their index as "promoDialog index 0" and "promoDialog index 2". The btn_add3000scores case says the points go to "bonusScore". So the text points at names that don't match what the code reads. The comment that index 0 drives the strip under messageButton and index 2 the strip under whatsappButton stays as it is. So does the note mapping indices 4, 0 and 2 to slots 1, 0 and 2.

I rename the local to shareHelper and reword those comments to say "share helper" / "shareHelper". The local name shadows nothing here, because the static field is always reached through IGT_GameActivity. I keep the null check, since the field can be null. For the purchase comment I write "score". I should still check in the purchase handling which field actually gets the 3000 points, so the comment is true. This is behaviour-neutral, so the only thing to check is that the file still compiles. No test changes.